Querying a logged-in account's status and reading its organization both fail, even though the account is live. The backend doesn't recognize the account identifier these two requests send. Both calls should succeed for a live account and should still report not-found once the account has been deleted.

Both queryStatus and readGroupObject build a JsonRequest and fill its "account_id" param from getId(). The failure suggests that getId() is probably the local entity id, not the identifier the backend uses for the account. getObjectId() looks like the backend-side object identifier, so that should be what gets sent. The two calls use different transports: queryStatus goes through the entity's mSdk, and readGroupObject goes through SdkFactory.getClient(), as the comment says. So they do not share a helper I could fix once. I'll correct the param in both places and leave the transports as they are. I still need to check other request builders in this class for the same getId() misuse.

The existing test only covered queryStatus after deletion, where failing with NOT_FOUND happened to look correct. The test should also call queryStatus and readOrgByAccount on a logged-in account and expect both to return ok. It should keep the post-delete check that expects NOT_FOUND, under a distinct result name so the variables don't clash.